In the upload compression routine of ImageUploader, the local variables have cryptic names. The short-side target of 1080 px is called `ww`, and the computed decode sample size is called `be`. Anyone reading compressImage has to work out from context what each one means. That makes the scaling logic harder to review and easy to misread. I want these locals to have descriptive names that say what they hold. The method's behaviour must not change: same target dimension, same branches, same sample-size calculation and the same output bytes.

compressImage first reads only the image bounds. It then compares the short side against a float target of 1080, held in a local called `ww`. The landscape branch runs when imgWidth > imgHeight and scales only if imgHeight exceeds the target. The else branch, which also covers square images, scales only if imgWidth exceeds the target. In each case it computes scaleHeight and the finished width and height, with the short side set to the target. Those finished dimensions go to ImageUtil.calculateInSampleSize. The result is stored in a local called `be` and assigned to newOpts.inSampleSize before the second, full decode.

The problem is purely one of naming. `ww` suggests a width, but the value is a short-side target that the portrait branch applies to width and the landscape branch applies to height. That mismatch is exactly what misleads a reader. `be` gives no hint that it is a power-of-two sample size. I'm renaming them to `targetShortSide` and `sampleSize`. An alternative would be to lift the 1080 into a class-level constant, but that widens the scope beyond a readability fix. It would also want a check for whether anything else in the project should share that value, and I'd rather not decide that here. The existing Chinese comment next to the declaration can stay, since it already says "short-side target size".

Every use of the two names sits inside this method: the two comparisons, the two divisions, the two casts to int, and the sampleSize assignment. All of them have to change together or the method won't compile. scaleHeight keeps its name even though the portrait branch uses it as a width ratio. Renaming it is tempting, but it is a separate cleanup and I'll leave it alone. Types stay float and int, so the float division and the truncating casts behave exactly as before.

Because behaviour is unchanged, a test only needs to pin down existing results. A 4000x3000 input should still yield the logged target of 1440x1080 and the same inSampleSize. An image whose short side is at or under 1080, square or not, should still skip scaling. Comparing the output bytes against a known file before and after the rename would confirm nothing shifted.